The KDoc comments in our Robolectric test classes number their subjects as "jobs". Examples are "Jobs 1 to 6" on AuthJobsTest, "Job 3:" on the sign-in test, and "Jobs 18 to 21 and 5 (second entry)" on MoreTest. The numbers point to a list that a reader of the tests does not have. They say nothing the rest of each sentence does not already say, and they go stale whenever that list or the tests are reordered. The comments should simply describe what each class and test covers, without any job numbering.

Across the test suite, each class header and many test methods carry a KDoc that opens with a job reference, such as "Job 1:", "Job 4:", "Jobs 14 and 15:" or "Jobs 16 and 17:". Each is followed by a plain description of the behaviour under test. Examples are the splash opening onboarding after the 2 s splash on a first run, and the forget-pass flow showing the server's message rather than its code. The description alone carries all the meaning. The number only ties the test to an outside enumeration, and the comment gives no way to look that enumeration up. That makes the numbers noise at best. At worst they mislead once the enumeration changes. MoreTest's "and 5 (second entry)" shows how awkward the mapping already is: the terms screen is reachable from both sign-up and More, so one job is split across two classes.

I want to drop the prefix and keep the description. Where the prefix opened the sentence, the next word takes a capital letter: "A first run opens…", "Next shows…", "The governorates fill the spinner…", "Forget-pass (…)". I considered replacing the numbers with some other cross-reference, such as feature names in brackets. The descriptions already name the feature, though, so that would only repeat them. Renaming classes like AuthJobsTest to remove "Jobs" is tempting too. That is a rename rather than a comment fix, so I leave class and method names alone and change only comment text.

The same treatment has to reach every test file that uses the convention: the auth tests, MessagesTest, ProfileTest, MoreTest, and probably others covering the middle numbers, such as jobs 7 to 13. I still need to search the test sources for any remaining "Job " prefixes. Multi-line KDocs need care, so that the rest of the block stays worded as before and only the first words change.

This is comment-only, so behaviour does not move. No new test is needed. The existing tests should still compile and pass unchanged, and that confirms nothing but the comments changed.